In the search order list, when an order's create_time is missing or cannot be parsed, the time field keeps whatever text it held before. Because rows are recycled, a row can then show another order's creation time. Such a row should show an empty time instead.

In onBindViewHolder, SearchOrderAdapter takes order.getCreate_time(), runs it through DisplayTimeUtil.displayTimeString and sets the result on holder.tvCreateTime, all inside a try block. If that throws, the catch only logs with Log.i and moves on, so tvCreateTime is never written for this bind. RecyclerView reuses view holders, so the TextView still holds the time from the order it showed last. A null or malformed create_time then shows up as some other order's timestamp. The name branch just above already avoids this by calling setText("") in its else branch, so the time field needs the same treatment.

The fix is to clear tvCreateTime inside the catch, next to the log call. I could instead clear the field before the try and then fill it, but setting it in the catch matches the existing pattern and leaves the success path as it is. I'll update the comment so it says the time is cleared. A test should bind a holder with a valid time, then rebind it with an unparsable or null create_time, and check that tvCreateTime is empty.